The result dialog's API is being consolidated. Its failure and result entry points now share the same names that other callers such as the variant craft and door placer flows use. This accessorize listener still calls the old `showFailure` and `showResult` methods. It needs to report failures and outcomes through the unified dialog methods so it keeps compiling and behaving the same.

In `AccessorizeResultListener`, `requestFailed` passes the exception message to `dialog.showFailure`. The success path computes an id and passes it to `dialog.showResult` along with the message. The id is `newId` (the listener's `accessoryId`) when the returned Long is zero, and the returned value otherwise. The dialog's methods are being unified to `setFailure` and `setResult`. Related callers are moving the same way: `VariantCraftListener` goes from `showError` to `setFailure`, and `DoorPlacerPanel` goes from `start` to `setResult(0L, ...)`. So this listener has to follow.

The fix is a straight rename. The arguments and the zero-versus-nonzero id selection stay exactly as they are, and so does the comment saying re-selection always uses the old id. I'll avoid touching anything else. That includes the later step that clears the applied ticket.

I should check that the dialog type here really exposes `setFailure(String)` and `setResult(long, String)` with compatible parameters. A test should confirm two things. A failure message reaches the dialog's failure display. A zero result shows `accessoryId` and a nonzero result shows the returned id.